The star-map adapter is out of step with the layout it plugs into. The layout's adapter contract now speaks of groups and children where the adapter still speaks of rows, columns and a next index. The adapter should fit that contract again, so the star map builds and pages through its items as before, with no change in behaviour.

StellarMapAdapter splits its items into rows of columnCount entries. getRowCount uses ceiling division, so 13 items in 6 columns give 3 rows. getColumnCount returns items.size() % columnCount for the last row when that remainder is non-zero, and columnCount for every other row. getNextIndex wraps from the last row back to 0. The nested interface it implements in StellarMapLayout probably now uses group and child naming, so these overrides no longer match. I will implement StellarMapLayout.StellarAdapter and rename the overrides to getGroupCount, getChildCount and getNextGroup. The internal calls to getRowCount inside getChildCount and getNextGroup must become getGroupCount too.

I am only renaming. The arithmetic stays exactly as it is: ceiling division, the short last group and the wrap to 0. I will keep the parameter name `row` because a rename is all this needs. Any other implementer of the old interface, and the code in StellarMapLayout that calls these methods, still needs a look so every caller uses the new names. A test should confirm the results are unchanged. With 13 items and 6 per group there should be 3 groups and the last should hold 1 child. When items divide evenly, every group should be full. getNextGroup from the last group should return 0.